The user-info test taps the head photo and goes straight to the album button. It never checks that the picture-source choices are actually shown to the user. The test should confirm that tapping the head photo offers "拍照", "从相册选择" and "取消" before one of them is picked. That way a missing or mislabelled option gets caught.

Right now the test in UserInfoActivityTest clicks R.id.iv_head and then reaches into the dialog with Screen.inDialog(R.id.choose_picture_btn). That proves a button with that id exists. It says nothing about what the user reads. The same gap is being closed in the settings and join-agency tests, so I'm following the same pattern here. Right after the click, I assert that Screen.texts(info) contains all three labels: take photo, choose from album, and cancel. For this file that means importing java.util.Arrays.

I'm using containsAll rather than an exact list or an order check. Other text on the screen, such as profile fields and titles, would otherwise break the assertion. The assertion has to come after the click, because the choices only appear then. I'm assuming Screen.texts sees the dialog's views and not just the activity's own hierarchy. I still need to check that.